Playing a channel from a test can only be done inside the commands tests today. That helper prepares the video surface, registers the stream with the fake media player, captures the player and sends the play command, and the other test classes cannot reach it. A new backend test needs to start a channel and then check that the backend records the channel start after ten seconds. Any test built on the shared bridge base should be able to play a channel the same way the page does, without copying that setup into each class.

The commands tests currently hold a private play() helper, along with the STREAM URL constant and a ShadowMediaPlayer field. The helper makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. It finds the videoView SurfaceView and fires surfaceCreated on every callback from the fake surface holder. It registers MediaInfo(60000, 0) for the stream's data source, sets a create listener so the shadow player is captured, and then sends CmdPlayChannel with url, id "ch1" and contentType "live". Because all of this is private to one test class, the new backend test that plays ch1 and waits ten seconds cannot use it.

I am moving the helper, the constant and the player field into BridgeBase as protected members, so every subclass inherits them. Making it a separate utility class would mean passing in activity, call() and the player field, while the base class already owns activity and call(). Inside the helper, byId() belongs to the commands tests, so in BridgeBase I use activity.findViewById(R.id.videoView) directly, which needs the R import from com.lorvara.livetv. The base class also needs imports for Uri, SurfaceHolder, SurfaceView, ShadowMediaPlayer with MediaInfo, ShadowPausedAsyncTask and DataSource. The commands tests drop those imports and their private copies, but they keep the ShadowMediaPlayer import.

The overridden executor and the create listener are static, so they probably persist across tests unless Robolectric resets them. That is already true with the current private helper, so I am not changing it here. The behaviour has to stay exactly as it is, so the existing commands tests should still pass unchanged. The new backend test then checks that it can call play() from the base and see the start_channel details for ch1.